The survey question screen records answers and moves to the next question through the older main survey fragment. Inside the survey bottom sheet, answers lose the app and survey ids of the downloaded survey, and the sheet cannot move on to the next question. Answering inside the sheet should work end to end.

Today the bottom sheet tracks `currentPhase`, `currentUrl` and a `ProgressAnimation`, but it keeps no app or survey ids. It also gives callers no single way to show the next question. `SurveyQuestionFragment` casts `host.target` to `SurveyMainFragment` and reads `surveyAppInfo` from it, so it cannot run inside the sheet. I am switching that fragment to cast to `SurveyBottomSheet`. The sheet therefore needs a public `surveyAppInfo` holding the downloaded survey's app and survey ids. The answers request copies them once, when the first answer creates the request, and a null info or id becomes 0. The field that holds the request on the sheet is oddly named `fragmentListener`, and that deserves a check. Where `surveyAppInfo` gets assigned after the download also still needs a look.

To advance, the question fragment already moves `currentPhase` past any skipped phases. So I am adding a `showNextPhase` method that only calls `updateProgressBar` and then `changeToFragment`, without touching the phase itself. I prefer this to having the fragment call both methods directly, because one entry point keeps the order fixed and leaves phase logic in the fragment. Tests should cover three cases. The first answer builds a request with the ids from `surveyAppInfo`, or 0 when they are missing. Later answers reuse that same request. After a skip, `showNextPhase` shows the question for the updated `currentPhase`, and the progress bar follows it.